The sprite-drawing class and its data holder have names that say the wrong thing. The class is called a tile map, but every caller uses it to play frame-by-frame animations of soldiers, explosions, missiles and menu icons. Its methods talk about "tiles" when they count and draw animation frames, and the sprite data fields have vague names like kind, attributes and flags. New readers misread how the drawing code works. I want these names to say what they mean: animations, frames and frame rectangles. Drawing and loading must behave exactly as they do now.

Right now every animated thing in the game goes through `TileMap`. The unit gallery in the tower upgrade screen builds one per soldier type with `new TileMap("/soldier", "soldier" + Soldier.changeMapIndex(selectedIndex), true)`. It asks `getTileCount(0)` for the length of animation 0 and calls `paintTiles(g, 0, animTick % frameCount, x, y)` to draw the current frame. The same screen keeps a second instance on "p3" and draws its entries 1 and 2, frame 0, as icons and thumbnails. `AirStrikeEffect`, `Missile` and `GameView` use it the same way, and so does a reader test. In every case the first index picks an animation and the second picks a frame inside it. Nothing here is a grid of tiles.

So the problem is naming, not behaviour. The local variable in the gallery is already called `frameCount`, the comments speak of animation frames, and the reader test's own message says "frame 1 shows frame set 1". The code's authors already think in animations and frames, and the class name fights them. The data class behind it has the same trouble. `SpriteData.kind` probably holds the number of animations, since it is 1 for a sprite whose one animation has 7 entries. `attributes[a]` looks like the frame list of animation a, and `flags[a]` the rectangle pieces those frames are built from. Those names tell a reader nothing.

I'll rename the class to `SpriteAnimation`, `getTileCount` to `getFrameCount` and `paintTiles` to `paintFrame`. In `SpriteData` I'll rename `kind` to `animationCount`, `attributes` to `frames` and `flags` to `rects`. I could keep `TileMap` as a thin subclass or alias and add the new methods next to the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove. There is no outside consumer to keep compatible, so a clean rename across all callers is better. `computeSize` and `getCachedSize` already describe what they do, and both constructor forms keep their arguments, so I leave them alone.

The risk is only in completeness. Every field declaration, construction site and method call has to move together, or the build breaks. In the upgrade screen that means the `animSheet` and `unitSheet` fields, the load of "p3" during loading, the per-soldier sheet that is rebuilt when `unitSheetIndex` changes, and the four `paintFrame` calls for the name plate and the neighbour thumbnails. Then come `AirStrikeEffect` with its soldier and explosion sprites, `Missile` with its eight static sprite fields, `GameView` with `seaTiles` and `towerSprite`, and the reader test. Other classes probably use these names as well, so I'll search the whole project for `TileMap`, `getTileCount`, `paintTiles` and the three old `SpriteData` field names. Any string or resource path that mentions these names must not change, since the asset files keep their names.

No edge case changes. Frame wrapping such as `animTick % frameCount`, the reset when `soldierFrame >= getFrameCount(0)`, and the y-offset for tower directories all stay as they are. Only the identifiers change. I should be careful not to touch arithmetic or argument order while editing the call sites.

For tests, the existing reader tests are the right guard, and their expected values should stay the same. The map test should still report 2 frames for animation 0, cached size {8, 4} with the tower shift, and computed size {8, 8}. Its pixel checks after drawing frames 0 and 1 should still pass. The loader test should still see one animation, 7 frames, 4 rects, the shared image and {8, 16} without the tower shift. If those pass under the new names, the rename has not changed any behaviour.